The roaming usage test that retries after the device comes back online can pass too early. It waits only for the details layout to appear, which may happen before the usage figures arrive. It also never checks that the retried request still works when only TLS connections are allowed. The test should confirm both.

The test now switches the shadow network back to online, taps the snackbar action, and waits until `layoutDetails` is shown. Then it asserts the unbilled and last-bill amounts. Visibility is a weak signal. The layout can probably become visible before `textViewUnbilledAmount` is filled, so the assertions can race the response. I'll make the wait condition the value itself: `text(main, R.id.textViewUnbilledAmount)` equal to "4.00". The existing assertions then read settled data, and the explicit assertEquals stays as the clear statement of intent.

Before the retry tap, I call `onlyTls()` from the shared `AccountTestCase`. This probably makes the test backend refuse plain connections, so the retried usage request must succeed under that restriction. The call goes after the offline snackbar appears and after the network is restored, so only the retry is affected. The other account tests probably need the same call before their own network actions, such as the password change and the subscribe and unsubscribe steps.